The network error listeners, starting with the one for the driver status request, implement a callback interface whose names (n_2.a, a(s), error.c.a, error.c.b) are unclear and do not match the Volley error callback. They should plug into Volley's standard error callback so they are readable and work against the library, keeping the existing behaviour.

Today StatusErrorListener implements n_2.a and overrides a(s error). It reads the HTTP body from error.c.b and the status from error.c.a. From how they are used, c is plainly the network response, b its raw bytes and a its status code. Nobody can tell that from the names. The types also do not line up with Volley's Response.ErrorListener, so these listeners probably cannot be handed to Volley requests cleanly. I am switching to Response.ErrorListener with onErrorResponse(VolleyError), reading error.networkResponse.data and error.networkResponse.statusCode. The logic stays the same: hide the loader if showLoader is set, decode the body as UTF-8, and on 401 call logout and open LoginRegisterActivity. Otherwise, show the decrypted server message or close the prompt for 1004.

Renaming only this file would leave the other listeners on the old types. So the same rewrite goes into EmailVerifyErrorListener, RideErrorListener, MapErrorListener, ErrorHandler, ErrorListener and the ActiveCarList listener. The places that build requests and pass these listeners in still need a look, to confirm they expect Response.ErrorListener. A test should check three things: a 401 still logs out and opens the login screen, a non-401 encrypted body still shows its decrypted message, and 1004 still closes the prompt.